Two tests in the booking extras suite no longer match the current charges and terms screens. The optional-charge test waits for and taps a view id that the charges list no longer uses, and it leaves a debug dump in place. The terms test tries to fill in the free-text field before that row is on screen, so the lookup fails. Both tests should drive the screens as they are now laid out and keep checking the same outcomes.

In optionalChargeIsAdded the test waits until a shown view with id addChargeSwitch appears, calls Steps.debug on the activity, and then clicks that view. The charge row's toggle now carries the id chargeSelected, so the wait never succeeds. I'll point both the idle wait and the click at chargeSelected and drop the Steps.debug call, which is only diagnostic noise. The assertion stays the same: a single "DON" item with quantity 1 of ItemType.Charge. I'm keeping the id-based lookup and not matching by CheckBox type, because the row may not be a CheckBox and the id states the intent clearly.

In the terms test the checkbox is found and ticked, and then the test looks for a shown termsEdit EditText straight away. That field probably sits in a later row of the rcyTerms RecyclerView that hasn't been laid out yet. Since the lookup's predicate requires isShown, find returns null and the cast fails. After ticking the box I'll call scrollToPosition(1) on rcyTerms and idle until termsEdit is shown, using the same idle-then-find pattern as elsewhere in the suite. Position 1 assumes the edit row is second in the list. If the adapter order changes the test will break again, but the idle wait makes that show up as a clear timeout. I need to import RecyclerView for this. The test still checks that confirmSelectionBtn is not clickable before the box is ticked and the text entered, and is clickable after.